The chosen view mode (Quick, List, Grid or Map) does not survive a restart of the main screen. The spinner icon shows the stored mode, but the stored setting ends up replaced. The saved mode should come back after a restart, and stay chosen.

Right now MainActivity reads "Spinner-setting" from the default shared preferences, falling back to "List", and only sets the spinner's background drawable to match. It never moves the spinner itself to that mode. The spinner therefore stays at its default position. Its first selection event, which probably writes the preference from the selected item, then overwrites the stored mode with that default. The restored icon looks correct, but the stored mode does not hold. My fix is to call setSelection alongside each background in the same if/else chain. Quick maps to 0, List to 1, Grid to 2 and Map to 3, and an unknown value maps to 1, like the list-icon fallback. That way the first event repeats the stored value. Suppressing the first callback with a flag would be more fragile than this. I should still check that the adapter order matches these indices.

A test should select position 3 and wait for the preference to read "Map". It should then start a fresh MainActivity and assert that the spinner sits at position 3 and the preference is still "Map". The shared test base needs loadData and nextStarted so the main-screen test can use them.